In the support chat, tapping an attachment sent by an agent doesn't reliably open it. It should open in a suitable installed app. If no installed app can handle the file type, the chat must not crash; the tap should simply do nothing.

The click handling lives in setUpOnClickListener. It reads the current `attachment` field's url and mimeType and fires an ACTION_VIEW intent with that data and type. As far as I can tell, nothing in the holder wires this listener up when the view is created, so taps on agent attachments never reach it. I still need to check that bind doesn't already call it. The holder keeps `attachment` as a mutable field that bind overwrites, and the lambda reads it at click time. That lets me register the listener once in an init block instead of on every bind. A recycled holder still opens whichever attachment it was last bound to.

Once taps actually launch the intent, startActivity throws ActivityNotFoundException when no app handles that URI and mime type combination, for example an unusual or missing mimeType. I wrap the call and swallow that exception, leaving a comment so the empty catch reads as intentional. I'm not adding a fallback here. A test should pin down two things: a tap starts ACTION_VIEW with the bound url and type, and a tap with no resolving activity doesn't crash.